The geofence broadcast receiver for location-based auto attendance reads geofence events through a `location3` wrapper that the rest of the app is dropping in favour of Google Play services location classes. It should read events straight from Play services, so geofence transitions still reach auto attendance.

Today `LocationBasedAutoAttendanceGeofenceBroadcastReceiver` injects itself through the `ApplicationClass` app component. Then it turns the intent into a `GeofenceEvent` with `GeofenceEvent.fromIntent`. If `hasError()` is true, it logs the error code as app event 31 and drops it. The services that share this flow, `CirclingHawkService` and `CheckInServiceV2`, are moving from the `location3` fused client and callback to `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`. Leaving this receiver on the wrapper would keep `location3` alive only for this one use.

`GeofencingEvent` from `com.google.android.gms.location` has the same `fromIntent` shape, so I only swap the import, the declared type and the class `fromIntent` is called on. The error check and the code after it stay untouched. I still need to confirm the calls made further down the receiver exist under the same names on `GeofencingEvent`. Geofence registration elsewhere should build its pending intent for Play services too. A test should send a broadcast carrying a geofence error and check event 31 is logged with that code. It should also send a valid transition and check it reaches the hawk service.